In the vocabulary detail fragment, the code that copies a recorded audio file into the app's file directory keeps the destination path in a variable named `dir`, even though it is a file, not a directory. Give it a name that says what it holds so readers stop misreading it.

Right now, when copying the recording from `audioUri`, the code builds a `File` from `TrungstormsixHelper.getFileDir(getActivity())` plus "/" plus `file_name`. It stores that in `dir`, checks `dir.exists()`, and opens a `FileOutputStream` on it. The path points at the recording file itself, so the name `dir` suggests a directory and is confusing, especially next to the comment about an existing file with the same name being left alone. I'm renaming it to `recordFile` at its declaration, in the existence check and in the stream constructor.

This is only a rename. The path, the skip when the file already exists (which also skips the SpeakingTest insert, as the comment says) and the buffered copy all behave as before. I still need to look for any later use of `dir` in this method so that every reference changes with it. Nothing new needs a test; the existing behaviour should simply stay the same.